ChooseClientSourceViewModel no longer builds against the reorganised packages and repository API, and Java callers cannot read its source LiveData as a plain field the way they do on the other payment and client view models. It should compile again and behave exactly as before.

Right now the view model imports updateClientSource from the bare coroutines package and calls store.observeDocument with the named argument documentId. After the package moves, the helper probably lives under app.document.coroutines, so the old import would not resolve. The named argument is also fragile. If LineItemRepository is now declared in Java, or its parameter was renamed, Kotlin rejects the name. A positional call works in both cases, and it matches what I am doing in ClientDisplayViewModel. I also want sourceLiveData exposed as a field through @JvmField. That way Java code and bindings can read it directly, the same as nameLiveData and the payment view models' LiveData.

I could instead keep the getter and adjust every Java caller, but the sibling view models already use the field approach, so I stay consistent. Behaviour must not change. Collection still runs until its scope is cancelled, null documents are still skipped, and each client lookup is still launched separately. A test should check that the class compiles, that a non-null document emission probably ends up updating sourceLiveData, and that a null emission leaves it unchanged.